Our composable lambdas still read the composite key hash through `Composer.currentCompositeKeyHash()`. We want to move them to the current accessor, `getCompositeKeyHashCode()`, consistently across all layout call sites. That keeps them building against the updated Compose runtime and off a retiring API.

Each inline layout block in `TermsContentComposable` does the same setup before emitting its node. It computes a measure policy, then gets an int key hash by passing `composer.currentCompositeKeyHash()` through `Long.hashCode`. It then reads the current `CompositionLocalMap` and materializes the modifier. The old accessor is what needs replacing. The runtime probably now exposes the same long value as `getCompositeKeyHashCode()`, so only the getter changes. The `Long.hashCode` folding to int stays as it is, and so does everything around it.

I could add a local helper that wraps the call. But every composable repeats the same few lines inline, and the sibling files make the same one-token swap. A helper would add indirection for no gain. I need to catch every call site, including files with two layout blocks like `ProgressCardComposable` and `ChuckerNotificationLambda`. Then I'll grep for any remaining `currentCompositeKeyHash` uses. The test to pin down is that the project compiles and these screens compose and lay out as before.